After a mobile login, the screen crashes when the user-status update callback arrives while the stored login data is missing. Whether the update succeeds or fails, the app should still move on, treating the user as returning unless the data marks them as new.

Both `updateUserStatusSuccess` and `updateUserStatusFail` in `LoginForMobileActivity` first close the loading popup and then call `loginData.getFirst()`. A value of 1 opens `UserUpdateInformationActivityOne` for a new user. Anything else walks `BaseApplication.getInstance().getList()`. If `loginData` is null when either callback fires, dereferencing it throws a NullPointerException. That can happen if the status update is triggered before the login response is stored, or if the login response carried no data. Where `loginData` is assigned still needs a look.

I'm adding a null check to the condition in both methods. A null `loginData` then falls into the existing else branch, the same path a returning user takes. The other choice would be to stop early or show an error, but the user is already logged in at this point, so letting them continue is better than stranding them on the screen. A test should pin down three cases for both callbacks: null `loginData` does not crash and takes the returning-user path, `getFirst() == 1` still opens the information screen, and any other value takes the else path.